A team leader whose locked team pays by bank transfer sees the invoice on the payment page and can pick BCA or BNI. They still cannot finish paying from there. Uploading a proof of payment should send the chosen photo with the invoice's payment confirmation, marked with the bank they picked and not the invoice's original bank. The page should then show the invoice as the server now returns it: its new status (for example "Checking payment") and the name of the uploaded receipt. Without this, leaders cannot confirm they paid, and the team stays stuck waiting.

The existing test for this screen, aLockedTeamShowsItsBankTransferInvoice, stubs the payment-method list and invoice 21, locks the team, and checks that the order number and account number appear. It also checks that choosing "Transfer BNI" swaps the bank shown. Nothing yet covers what happens after that, when the leader taps "Upload Proof of Payment" and picks a photo. That path needs to post to the invoice's payment-confirmation endpoint and then redraw from the answer. Whether the activity already does any of this still needs a look. I plan to make it work and pin it with a test.

The fixture has two problems for this. The BNI entry is built from the BCA one by replacing only the bank name, so both methods carry id 1. A test that asserts the picked bank's id would then pass even if the code sent the invoice's own method. I will give BNI id 2, so that a payment_method_id of "2" in the form can only come from the leader's pick. The status object also uses "name":"Unpaid". The confirmation response I expect carries a "description", such as "Checking payment", and the screen should show that field. So I am changing the fixture's status to use description as well, "Waiting for payment". If the status view reads description, both responses need it to look realistic.

I will move the bank JSON and the setup into a shared property and a helper, openBankTransferInvoice, so the old test and the new one open the same invoice. The new test stubs the POST response before opening the screen. It picks BNI, taps upload, and taps the gallery's photo. That photo is "iv_image[2]", because the camera tile comes first in the picker. I am relying on the existing test harness here: the image picker and its fake gallery should already exist, and that is worth confirming.

The request is multipart, so I read its body and use formField, which the member-data tests already use, to get payment_method_id. For the image, I only check that a part named payment_image has a filename and is image/jpeg. The bytes themselves are not stable enough to assert. Afterwards the screen must show the returned status. It must also show the receipt link as just the last path segment, "proof-21.jpg", not the full URL. That trimming is an edge case the code has to handle.

The test should pin down four things. There is exactly one confirmation POST. It carries the bank picked on the page. It includes a JPEG image part. The invoice redraws from the response instead of keeping the stale status.